The protobuf message classes depend on unclearly named protobuf types such as `g_2`, which are not part of the public protobuf-lite API. They should reference the proper library types instead, so the code compiles against the standard runtime and is readable.

In `PathMatcherDebugServiceOuterClass`, `ensurePathIsMutable` and `ensureArcSegmentIsMutable` cast the list field to `com.google.protobuf.g_2` and read its `a` flag. If the flag is false, they replace the field with `mutableCopy(tmp)`. `g_2` is not a name the protobuf-lite runtime exposes, so the file is tied to an unclear type. The right target is `AbstractProtobufList`, whose mutability flag is what this check reads. I swap the import and both casts. I keep the `.a` field access as it is, since sibling classes do the same, but I should check that field name against the runtime.

The same edit goes into the sibling message classes. Some of them also replace `e_2.addAll` with `AbstractMessageLite.Builder.addAll`, and `DefaultInstanceParser` with `DefaultInstanceBasedParser`. A test should pin down two things: adding to a list parsed from a default or immutable instance first makes a mutable copy, and an already mutable list is reused, not copied.